When the local image viewer's list reloads after images are deleted, the saved position can point past the end, and an empty folder still tries to cast an image. Both crash. Autoplay also restarts on every reload. The viewer should clamp the position, cast nothing when empty, and autoplay only once.

Right now, whenever the media folder's items arrive, this block uses mInitPosition as it is. It passes it to refreshPicNum, sets it as the pager's currentItem, and indexes mMediaFolderModel.items with it to push the image. If images were deleted since the page opened, that index can be out of range. If the folder is now empty, indexing item zero throws. Also, mAutoPlay is never cleared, so each new list triggers performClick on mAutoPlayBtn again. That probably toggles autoplay off and on.

I'll clamp mInitPosition to items.size - 1, floored at zero, so deletions land on the last image. I'll guard pushImage with an isNotEmpty check. I'll clear mAutoPlay after the first click so autoplay starts once. I still need to check that refreshPicNum and the adapter handle position zero with no items. Tests should cover a shrunken list, an empty list, and two list updates with autoplay set.